The video list screen misbehaves when its view is torn down and rebuilt, or when the network fails partway through paging. A page request that is still running when the view is destroyed can call back into views that are no longer on screen. A rebuilt view gets a new, empty list but keeps asking for whatever page it had reached, so the earlier videos never come back. A failed request for a later page hides the videos already loaded and shows the "network failure" message over them. The list should start fresh with each view, drop stale callbacks, and keep loaded videos visible when a later page fails.

Right now getvoidelist fires the Retrofit observable and throws away what subscribe returns, so nothing can cancel it. If the view is destroyed while a page is loading, onNext or onError still runs on the main thread and touches refreshLayout, tv_no_date and recyclerView, which belong to a dead view. The page field lives on the fragment instance and, per its comment, only moves forward in onCompleted. onCreateView, though, builds a new VoideAdapter every time. A fragment whose view is recreated therefore pairs an empty adapter with a page counter that is already past 1, and the first videos are never requested again. onError also always hides the list and shows the "网络故障,请检查网络" text, even when the failure came from a load-more call.

My fix keeps the Subscription that subscribe returns in a field and unsubscribes it in onDestroyView. I tie it to the view's lifecycle and not to onDestroy, because the callbacks only use view state. Guarding each callback with a null or isAdded check would also work, but it would leave the request running and every callback would need the same guard. Right where the new adapter is made, I reset page to 1, so the counter always matches what the adapter holds. In onError I still finish both the refresh and load-more indicators, but I switch to the empty-state text only when page == 1. Because page only advances on success, page == 1 means nothing has loaded yet. Any higher value means videos are on screen and should stay there.

VideoFragment has the same shape and gets the same subscription handling, plus it clears its icon list when a new view is built. Tests should check three things. First, destroying the view while a request is pending means no later callback touches the views. Second, a recreated view asks for page 1 again. Third, an error on page 2 leaves the RecyclerView visible and tv_no_date hidden, while an error on page 1 still shows the message.